Hotel presenters and models get request headers in inconsistent ways: some import a HeaderProvider from one package and call a builder, while others import one from a different package and call a getter. Every hotel request should get its headers from one shared, consistent source.

In HotelSearchDetailsPresenter the moreBasicData request imports HeaderProvider from the header package and builds a fresh header map with HeaderProvider.builder().build(). Sibling classes do the same, while RoomDetailModel and HotelDetailModel import auth.HeaderProvider and call HeaderProvider.get().getHeaders(). Two providers with different APIs probably mean headers can drift between requests. I am consolidating on network.HeaderProvider, reached through getInstance().getHeaders(), so every call site reads headers from the same singleton. I am not keeping the builder form because RoomDetailModel and HotelDetailModel already use the getter shape.

In this file I only swap the import and the setHeader argument. The id, the bean class, the URL and the request body stay as they are. The same swap goes into the other hotel presenters and models. I still need to check that network.HeaderProvider exists with getInstance() and getHeaders(), and that getHeaders() returns the type setHeader expects. A test should confirm that the headers sent on the moreBasicData request match what the shared provider returns.